When a claim photo is sent for plate recognition, the app waits for the recognizer's reply on the thread that started the request, which is probably the UI thread, so the screen can stall. Recognition should not block the UI, and the result should still fill the claim form.

In MultiTaskRunnable, the branch that handles the photo builds a ClaimPlateDetectCallback and posts a ResultParser through new Handler(), which uses the current thread's looper. This branch also deals with Toasts and Intents, so that looper is probably the main one. ResultParser waits for the recognizer's reply (it handles ExecutionException, so probably a blocking get), and that wait then runs on the UI thread. PlateRecognizer has the same pattern, so both call sites need to change together.

I'll start ResultParser on its own Thread. That matches the other call site, and the bare Handler import here can go. I could use a shared executor instead, but a plain thread is enough for a single request. A plain thread also avoids the crash that new Handler() causes on a thread with no looper.

The catch is that ClaimPlateDetectCallback fills the form, so its calls must come back to the main thread. ResultParser's constructor therefore wraps the callback so that both onResult and onError are posted to Looper.getMainLooper(). A test should check that the main thread stays free during recognition, and that onResult and onError are delivered on the main looper.